The shared category-fragment base class now exposes its protected state under different names: the context, the empty-state icon and text, the loading progress bar, the "more data available" and "currently loading" flags, and the page-size constant. The show-girl fragment still refers to the old names, so it no longer compiles against the base class and blocks the build alongside the other search fragments. It needs to use the base class's current fields while keeping its behaviour: empty and loading views, network toasts, paging on scroll, the loading row in the list, and opening an item on tap.

This fragment inherits almost all of its state from Fragment_CategoryBase. It sets the inherited context in onCreate. It wires the inherited status icon, status text and loading bar in initViews. It keeps the "more pages exist" flag in shouldLoadMore and the in-flight flag in isRefreshing. It also uses a separate isLoadingMore flag in the adapter's getView and divides by pageSize to decide when a row is the paging trigger. The context is used for the no-network toasts, for the IDispThumbnail cast when loading covers, and for ShowGirlUtil.openShowGirl on tap.

The base class has moved to new names for these members, and the sibling fragments (friend, channel and video search) are being moved over too. Every reference here to the old names now fails to compile. The fix is to point each use at the base class's current member: mContext, emptyIcon, emptyText, loadingProgress, hasMore, loadingMore and PAGE_SIZE. The sibling fragments now declare some of their own private fields locally, which suggests the base class dropped a few members. I probably need to check that this fragment relied on none of them, but the members it touches all have a counterpart.

I could instead keep the old names as fields in this subclass, or add aliases to the base class. That would hide the inherited fields and split the state. The base class's showLoadingView and empty-view handling would then read different fields from the ones this fragment writes. Following the base class's names keeps one copy of each piece of state, so I prefer that.

The real risk is the two loading flags. isRefreshing was the guard in onScroll. It is set true before loadMore(), cleared by resetLoading(), and reported by isLoading(). isLoadingMore was recomputed in getView for every row, to decide whether that row shows item_loading or item_content. If both map onto the single inherited loadingMore, getView overwrites the guard each time a row binds. Most rows would set it false, which could let onScroll call loadMore() again while a request is still in flight. The last row would set it true, which could block the next load until resetLoading runs. Before I settle on one flag, I want to look at how the base class uses loadingMore. If the row-level value is only display state, it probably belongs in a local variable inside getView.

The rest is mechanical but has edge cases. The paging test divides loadedCount - 1 by PAGE_SIZE / 2 + PAGE_SIZE % 2. The constant must have the same value pageSize had, or the trigger row moves. The onScroll bounds, loadedCount > 1 and loadedCount < Integer.MAX_VALUE, stay as they are. The IDispThumbnail cast on mContext still assumes the hosting activity implements that interface. setHasMoreData should feed the same flag that onScroll and getView read. The no-network toasts in both the refresh and load-more paths should keep using the same context.

A test should check several things. A scroll past the trigger row calls loadMore() once, and a second scroll before resetLoading() does not call it again. After setHasMoreData(false), no further loads start and no loading row appears. The loading row appears only at the last position, and only when count - 1 lands on the half-page boundary. The empty icon, text and progress bar toggle correctly in showLoadingView. Offline, both refresh and load-more show the network toast, and the refresh path also calls finishRefresh().